The watch faces fragment is hard to read. It has manual boxing of boolean flags, explicit unboxing of stored integers, a bare numeric visibility constant, a needless cast on the divider view, a redundant cast on the cell width, and throwaway names like str, i2 and i3 in the filter code. Please tidy this class so it reads like ordinary hand-written Java. Filtering (on watch, not on watch, smart faces), the column-count toggle and its icon, the hidden divider line, and grid cell sizing must all behave exactly as they do now.

This is a readability pass, so the bar is that nothing observable changes. The static block and the constructor set every flag with Boolean.valueOf(false), and the flag fields are probably declared as Boolean. Assigning the literal false autoboxes to the same cached Boolean.FALSE, so the stored values are identical. The column checks in updateColumnIcon and toggleColumnCount call AppUtils.getInt("NbCol", 2).intValue() before comparing with 2, which tells me getInt returns an Integer. Comparing that Integer directly with the int literal 2 unboxes it implicitly. A null return would throw in both forms, and that is unlikely anyway because a default is supplied. Both methods keep their current branches: a stored 2 shows "gridapps3" and toggles to 3, and anything else goes to 2.

In initViews, the divider is looked up, cast to RelativeLayout, and hidden with setVisibility(8). setVisibility is declared on View, so the cast adds nothing except a hidden requirement that the layout element be a RelativeLayout. The plain View result from findViewById is enough. The literal 8 is View.GONE, and writing the constant makes the intent readable without changing the value. Once the cast goes, the RelativeLayout import has no other use in this class and should be removed so it does not become a dead import warning. I should confirm that nothing else in the file refers to RelativeLayout before deleting it.

setupFacesGrid and reloadFaces both pass (int) (AppUtils.getScreenWidth(activity) / this.columnCount) as the cell size. columnCount is an int, and getScreenWidth probably returns an int, which makes the division already integer and the cast redundant. I need to check that return type. If it returned a float or double, dropping the cast would either stop compiling against the adapter's int parameter or change rounding. So I will verify the signature rather than assume it. The comment's example of 1080 over 3 giving 360 holds either way.

In applyFilterType, the local str holds the stored "WatchFacesList" value, so I will name it watchFacesList. The three reverse-iterating loops use i, i2 and i3 even though each is scoped to its own for statement and they never overlap. Each can simply be i. Iterating from size() - 1 down to 0 while removing is the correct pattern for index-based removal, and I am keeping it as is. I am not rewriting these with removeIf or streams. That would be a larger behavioural surface than a naming cleanup needs, and it would touch API-level questions on Android. The switch structure and the filterType strings stay unchanged.

I considered going further, for example making the flag fields primitive booleans or typing the raw ArrayList assignments. That would touch field declarations and other call sites outside these hunks, so I am leaving it for a separate change. This pass stays limited to expressions whose meaning is provably identical.

For verification, a test or manual check should pin down the following. The "onwatch" filter keeps only faces whose .jpg name is in the stored list. "notonwatch" keeps only those that are absent. "smartfaces" keeps only smart faces. Toggling columns alternates between 2 and 3 with the matching icon. The divider line is gone after initViews. The adapter receives the same cell width as before for a given screen width and column count.